In Actor, the field holding the last built model's height is named cycleTotal. Three abstract methods that return heights are named pushStep, getCycleLength and getCycleTime. These names suggest timing or animation steps, which misleads readers of Npc and its tests. They should be renamed for what they actually return.

Actor has a field, cycleTotal, whose doc comment already says it is the height of the model built last. The abstract pushStep(byte) is documented as "the height to show things above it at". In Npc, every build path sets cycleTotal from model.height before prepareModel. pushStep, getCycleLength and getCycleTime all return either that stored height or the definition's ambientScale when ambientScale is not -1. pushStep also throws IllegalStateException on the -1 path unless its byte argument is 1. None of this involves cycles or steps, so the names are simply wrong. I am renaming the field to modelHeight and the methods to getHeight(byte), getOverheadHeight() and getHeight(). Giving the byte version and the no-argument version the same name keeps them side by side as overloads.

This is only a rename, so behaviour and the multiplier constants stay exactly as they are. The overrides in Npc, the comments mentioning the old names, and NpcTest all need updating. Other Actor subclasses and any callers probably need the same renames, and I still have to check them. The tests should keep pinning down two things. First, getHeight((byte) 1) and both no-argument methods return the last built model's height. Second, getHeight((byte) 0) returns the definition's value when ambientScale is set.